In the chat audio message view, tapping to open a profile always opens the conversation peer's profile, whatever message was tapped. It should open the profile of the user who actually sent that audio message, so that in group or mixed chats users reach the right person. System messages should still do nothing.

Right now `openUserProfile` in `ChatAudioItemView` checks that `message.getFromSystem() != 1`. It then casts the context to `BaseActivity` and calls `getFightManager().openOtherUserProfileFrom` with `peerUser.getUserId()`. The id comes from the view's peer field rather than from the message, so every audio bubble leads to the same profile. That is wrong whenever the sender isn't the peer, for example for the local user's own messages or in a conversation with several participants. The message already carries its sender as `getUserFromId()`, so I pass that instead. I keep the system-message guard and the cast as they are, and I update the doc comment to match.

One thing still needs a look: whether `getUserFromId()` can be null or empty for some message kinds, and how `openOtherUserProfileFrom` handles that case. Tapping one's own message may now open one's own profile through the "other user" path, which is worth checking. A test should confirm that the sender's id is what gets passed, not the peer's, and that nothing is called when `fromSystem` is 1.